The audio output picker dialog depends on shared pieces that are being reworked: a generic icon call, a name formatter on the sound object, the device's type field and its own colour names. It should draw everything it needs from the device's name and active flag. The list must still show a fitting icon for each output (headphones, screen, Bluetooth, speaker), split names like "Speakers (Realtek Audio)" over two lines, mark the active output with a pink check, use the current theme's colours, and give screen readers the full name plus whether the output is active.

Today each row in DzwiekOkno draws its icon with Ikona, passing ikonaUrzadzenia(u.typ), and formats the label with Dzwiek.nazwaUrzadzenia(u). The colours TytulZirytu, TrescZirytu and Rose, and the panel colours, come from wherever they are declared now. The shared UI layer is being renamed, as in MalyPrzycisk moving from emphasis/icon to wl/ikona. So I want this dialog to rely only on the device data it receives, which is Urzadzenie from pl.fendavia.lacze with its nazwa and aktywne, plus the Ik icon call. Whether typ and Dzwiek.nazwaUrzadzenia stay anywhere else still needs a look.

I keep the helpers private to this file rather than adding another shared utility. Nothing else in the app needs to know how an audio output's name is split or which icon suits it. The colours become private getters over Kawa: karta for the panel, tekst for the title and body, tekstCichy for the secondary tone. Because they are getters and not stored values, they follow theme switches. Rose stays a fixed pink, 0xFFE0607E, for the active mark and errors.

For the label I look for the first " (" and require the name to end with ")". The head goes on the first line and the inside of the parentheses on the second. If the separator is missing, or sits at index 0 (i <= 0), or there is no closing parenthesis, the name is returned unchanged. A name with nested brackets is split at the first " (" and only the final ")" is dropped, which I accept.

The icon comes from the lowercased name. Headphone words are checked first, including the Polish "słuchawk" and "zestaw słuch", so a headset wins over anything else it mentions. Next come screen words (hdmi, monitor, display, tv), then "bluetooth", and otherwise "speaker". The "tv" match is a plain substring, so a name that merely contains those letters becomes a monitor. That is a known looseness of guessing from names. opisUrzadzenia builds the screen-reader text from the full unsplit name plus a translated ", aktywne"/", active". I still need to confirm that the row's semantics use it. The semantics imports are already in the file, so the row should probably read that description instead of the split label.

The calls switch to Ik(name, colour, rozmiar = …) for both the device icon at 24 dp and the check at 22 dp. I also need to confirm that "headphones", "monitor", "bluetooth", "speaker" and "check" are all names Ik accepts. Tests should cover the label split for a normal, a bare and a malformed name, the icon mapping for each category including Polish names and the headset-plus-HDMI precedence, and the description text for active versus inactive outputs in both languages.